The shuffle toggling code and the track-list rebuild in SoundtrackPlayerManager carry dead and duplicated logic. Both branches of the shuffle-state checks do the same thing, and the "recovery" block during the track reload can never fire. This makes the code harder to read and suggests behaviour that doesn't exist. I want it simplified, with playback behaviour unchanged.

In toggleShuffle and setShuffleEnabled, the if/else on the new shuffle state runs identical bodies in both branches: clear shuffleHistory and set nextShuffledTrack to null. The condition adds nothing, so I collapse each to the two unconditional statements. The logging and the saveConfig call stay as they are. Every state change still resets the history and the precomputed next track, which is the current behaviour.

In the reload path, newMusicTracks is created as a fresh empty ArrayList. The very next check requires manifestTracks to be empty and newMusicTracks to be non-empty, so it is always false. The "recovery" it describes is unreachable. Copying an empty list back into manifestTracks would also be pointless. I delete it rather than try to make it work, because whether a real fallback is wanted would need a look elsewhere and is not part of this cleanup. The build-aside-and-swap of musicTracks stays untouched, since the client thread relies on it. A test should confirm that toggling shuffle either way empties the history and clears the queued next track, and that a reload with no manifest tracks yields only the custom tracks.